When the pre-login manager fragment is recreated, for example after a configuration change or process restore, it starts its first screen again. The user then sees the landing screen or a duplicated screen instead of where they were. A restored manager should carry on with the screens it already had and should not restart the flow.

Right now onCreateView inflates the layout and always goes on to read the PreLoginScreenType from the arguments, falling back to the landing screen, and starts that first screen. After recreation the child fragment manager has already restored the screens that were in R.id.pre_login_manager_fl. The `fragments` list is empty on a fresh instance, though, so the manager both loses track of its stack and pushes a new first screen on top of the restored ones. Keying the restore on savedInstanceState alone is not enough, because onCreateView can also run again on a retained instance whose list is still populated. So I rebuild the list only when it is empty and there is saved state. I skip the first-screen start whenever the list is non-empty.

To rebuild, I walk getChildFragmentManager().getFragments() and keep only BaseFragment children whose container id is pre_login_manager_fl. That leaves out unrelated children such as dialogs. getFragments() probably returns them in the order they were added, which should match the original push order, but this needs confirming. Tests should check that recreation neither shows the landing screen again nor adds a duplicate, and that back navigation still pops in the right order.